Cards in the product grid show stale state after they are recycled. A product with no availability value can show the "not in stock" label, or have it missing, depending on what the recycled card showed last. A card bound after the list changed from an odd to an even count can keep the leftward shift meant only for the odd last card. Each card should show only its own product's state. A missing availability should count as available, matching how a click treats it, and only the odd last card should be shifted.

In onBindViewHolder on ProductGridAdapter, notExistText is set only when availability is non-null. If it is "0" the label is shown, otherwise it is hidden. A null availability leaves the label exactly as the recycled ProductCardHolder had it. The existing comment admits this. The translation logic has the same gap. It sits entirely inside the odd-count check. When products.size() is even, no branch runs, and a view that was once the odd last card keeps its translationX of a quarter of the list width. That is about -270 for a 1080 px list.

The fix is to make every bind path write both properties. For availability, I add an else on the null check that sets the label INVISIBLE, because a click already treats null as available. For the animation, I merge the two conditions. Only when the count is odd and the position is the last one does the card animate to -width/4 over 1000 ms. Every other bind animates back to 0 over 10 ms, whatever the count. I could instead add a separate even-count reset, but one combined condition with a single else is simpler and covers every case. I update the comments to say what the code now does.

A test should build the adapter over an even-sized list, for example four products. It should create a holder, give its itemView a nonzero translationX to stand in for a recycled card, bind a middle position, let the main looper run past the short animation, and assert the translation is 0. A null-availability bind on a card whose label was visible should leave the label INVISIBLE.